On the setup page, tapping the button that opens the reference PDF crashes the app when the device has no PDF viewer installed. The tap should instead do nothing and leave the user on the same page, so a missing viewer app never takes the whole app down.

Right now the handler copies the bundled PDF asset into the public Downloads folder and then builds an ACTION_VIEW intent for it with type "application/pdf". It calls startActivity with no guard. When no activity handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch exactly that exception around startActivity and print its stack trace, so the page stays open and nothing launches. I'm not checking resolveActivity first: that needs package-visibility declarations on newer Android versions, and catching the exception handles the same case more directly.

There's a second problem nearby. The copy's catch logs e.getMessage(), which can be null, and Log.e with a null message can throw on its own. Wrapping it in String.valueOf fixes that. The test should turn on activity checking, click the setup button, and assert the main activity is not finishing.